The alarm extension edit screen no longer builds. Its view model constructs extension responses with a parameter name those types don't accept, and its pending-update type doesn't fit what the screen's controller expects. The edit screen should build again and still let a user pick single or multiple values, and also clear a pending update entirely.

Right now AlarmExtensionsEditViewModel builds AlarmExtensionResponse.Single and AlarmExtensionResponse.Multiple with an extensionId argument. It holds the result in a non-nullable MutableLiveData that it fills through setValueIfChanged. The response types probably now name that parameter id, so these calls fail to compile. The fragment is being changed to assign the observed value straight to controller.update instead of calling a setter. That property is probably declared nullable, and an "no pending edit" state is reasonable anyway. So the cleanest fix is to make update and the general setValue overload accept AlarmExtensionResponse?. I'd rather do that than keep a non-null type and invent an empty placeholder response.

The single and multiple overloads stay as they are. The multiple case still sorts by each value's index in extension.options. Values not found there get index -1 and end up first, which I'm leaving unchanged. The fragment's controller argument names and navArgs import need matching updates. A test should check four things: the id is passed through, multiple values come out in option order, repeating the same value doesn't re-emit, and setValue(null) clears update.